The settings screen lists "backup settings" and "restore settings", but tapping them does nothing, so users cannot save their preferences to a password-protected file or bring them back. Both entries should work end to end. Backup lets the user pick a folder, starting from the folder of the previous backup, enter a password and save. Restore lets the user pick that file and enter the password. A wrong password should show the failure message. The right one should restore the values, apply them at once (for example, showing hidden files), and close the screen.

In `PopPreferenceActivity`'s setup, `change_password` gets its click listener, but nothing attaches a listener to `backup_settings` or `restore_settings`. The backup and restore listeners exist as classes, but nothing calls them, so the two entries do nothing. The first fix is to register `BackupSettingsClickListener` and `RestoreSettingsClickListener` on those two keys, next to the password preference.

Once they are wired up, the path choosers have to behave. `BackupPathButtonListener` sets up its file dialog with `setPositiveButton` and `setNegativeButton`. `RestorePathButtonListener` uses `setNeutralButton`. I need to check these against the file chooser's own API. Its button setters are probably `setConfirmButton`, `setCancelButton` and `setMiddleButton`, and the older names would either not resolve or put the callbacks on the wrong buttons. The behaviour I want is unchanged. In the backup chooser, OK writes the folder being shown into the directory field and overwrites any text the user typed. In the restore chooser, picking a row fills the field and closes the dialog, and the middle button only cancels. I am renaming calls only, not changing what they do.

Restore has a second problem. `RestoreFinishRunnable` calls `preferenceChangeListener.onPreferenceChange` with `listenedPreference` and a null value, then finishes the activity. Anything the listener updates in app state, such as `AppContext`'s show-hidden-files flag, is therefore given null instead of the restored value. The shared preference can come back as true while the app still acts as if it were false. I could reload `AppContext` from preferences wholesale. It is narrower, though, to read the restored boolean from `listenedPreference.getSharedPreferences()` under its own key, defaulting to false, and pass that value, since the listener already maps a preference value to app state. This assumes the listened preference is a boolean. It probably is the hidden-files switch, but I should confirm that.

There are some edge cases. The backup chooser has to open on the folder of the last backup path, or on `DateUtils.getDefaultPath()` when none is stored. The restore dialog opened a second time should still have the chosen file in its field, because the test retypes only the password. A wrong password has to fail without touching preferences and without finishing the activity. The runnable is posted rather than run inline, so a test has to drain the main looper before it checks the result.

For the test, I will do a full round trip in Robolectric. Create the default folder and store a previous backup path inside it. Turn `hidden_file` on, open backup, and confirm the chooser's OK puts exactly that folder into `bk_settings_dir`. Set a password, save, and expect the backup-success toast. Check that the new backup path points into the folder and that the file's raw contents do not contain the key name in readable form. Then turn `hidden_file` off and assert that `AppContext` reflects that. Open restore, pick the saved file by name from `file_chooser_list`, and assert the field holds its path. A wrong password should give the wrong-password toast. The correct one, after the looper is idled, should give the restore-success toast, set `hidden_file` true in both preferences and `AppContext`, and leave the activity finishing.

A small helper that finds a chooser row by its adapter item and clicks it keeps the restore step readable. It should fail loudly if the row is missing, so a wrong starting folder shows up as a clear failure and not as a confusing assertion later on.